Duty schedules keep appearing on days after the schedule's end date, because the lookup only checks where a schedule starts. A single-day override also still counts as present after it has been deleted. Both should stop showing: a schedule past its end date, and a deleted single-day entry.

Right now the day lookup in DutyViewModel picks the last entry in dutyInfos whose startDate is not after timeInMillis and never consults endDate. Its own comment says as much. So a schedule that has ended keeps producing duties for every later day. I'll keep the existing selection rule, the last match by start, and then discard that candidate when its endDate is set and falls before the day. A null endDate means open-ended and stays valid. The day equal to endDate is still included, since the comparison is endDate >= timeInMillis. I am not falling back to an earlier entry when the last one has expired. An earlier entry was superseded by the later one, so the day returns empty.

hasSingleDay only null-checks the result of findDutySingleDay. That is probably why soft-deleted records still count as present. I'll also require !isDeleted. Other callers of findDutySingleDay may need the same check, which still needs a look. Tests should pin down these cases: a day after endDate returns empty, the endDate day itself and a null endDate still resolve, and a deleted single-day returns false.